The margin total page no longer compiles against the current fund-card model and the currency selector API. The model no longer exposes `defaultCurrency`, and the selector's params and item group now use Kotlin properties in place of Java-style setter calls. The page should build again and keep its currency selection working as it does today.

In `AyersMarginTotalPageFragment`, `onActivityCreated` sets the lateinit `currency` from `fundCard.defaultCurrency` before `setupCurrencySelector` looks up its index in `currencies`. The selector setup then calls `setArrowImageResources`, `setShowListener` and `setSelectChangeListener`. The fund-card model and `GroupSelectorView` have moved to a Kotlin-style surface, so those members probably no longer resolve. The sibling fragments that use the same selector, the cash total page, the fund card fragment and the IPO history, are being moved the same way. I switch to `fundCard.getCurrency()` and assign `arrowImageResources`, `showListener` and `selectChangeListener` directly.

The ordering constraint stays the same: `currency` must still be set before the selector reads it. If the model's currency is missing from `currencies`, `indexOf` gives -1 for the initial selection, just as before. I still need to confirm that `getCurrency()` returns the same value `defaultCurrency` did, and that assigning a lambda to `selectChangeListener` matches its function type. A test should check that the selector starts on the model's currency and that picking an item still calls `selectCurrency` with the item's `TradeCurrency`.